Taking card payments on the payment page is unreliable. An Elgin Pay approval that arrives by broadcast closes the page without confirming the sale on the server. A free-value payment crashes on send. A value that fails to parse is still sent. Switching back to plain credit keeps an earlier installment choice. The page reports the sale as finished before the server agrees, and the caller gets no result. I want approved payments confirmed exactly once, the caller told which sale was paid, and stale state never reaching the payment apps.

The send handler parses the typed value into valorPago. If parsing fails it shows a toast and then carries on, so the payment can go out with whatever valorPago held before. It also calls putVendaSelecionada("R", false) whenever a sale is loaded, even when retornoElginModelPrincipal already holds an approval and no new transaction will start. That needlessly re-reserves a sale that is already being confirmed. It then compares valorRecebido >= valorPago unguarded. For a free-value payment with no sale, valorRecebido is probably null, and unboxing it throws. I will return right after the parse-error toast. I will move the reservation inside the retornoElginModelPrincipal == null branch. Both comparisons will treat a null valorRecebido as "no open balance to respect", so the "Valor superior ao Saldo aberto!" toast only appears when there really is a balance.

The credit button sets selectedPaymentMethod to CREDITO_A_VISTA but leaves selectedInstallmentType alone. If the operator taps the store or issuer installment option and then goes back to credit, the request still carries an installment type. The code's own comment says à vista is 1, so the credit button should set selectedInstallmentType to 1 as well.

The bigger problem is the Elgin Pay path. The broadcastReceiver just calls finish(). When the result comes back that way for a loaded sale, the page closes without posting the card data to the server, and the sale stays reserved. The fix I'm choosing is for the receiver to go through the same finalizarRetorno(FuncoesUtil.retornoElgin) used by the other return paths whenever vendasModel is set. It keeps finish() for free-value payments. I prefer this to duplicating the confirmation logic in the receiver, because finalizarRetorno already handles the try/catch around confirmarPagamentoVenda. The receiver is also never unregistered in onDestroy. A destroyed page could keep reacting to broadcasts, so onDestroy will unregister it from the LocalBroadcastManager instance it already obtains.

finalizarRetorno will also store the approval in retornoElginModelPrincipal. If confirming with the server fails and the operator taps send again, the handler then sees a non-null approval and does not start a second charge or re-reserve the sale. What that branch does on retry still needs a look, but it must not be the new-sale path.

confirmarPagamentoVenda sets finalizado = true before the sync even starts. If the post fails, the page already thinks the sale is done. I'll move that assignment into the postFinalizarVenda case of onPosExecute, which only runs on success. In the same place I'll setResult(RESULT_OK) with PAGAMENTO_REALIZADO true and the sale's RPAY_ID, so whoever opened the page knows which sale was settled. Other uses of finalizado probably decide whether to release the reservation when the page closes, and they now see the truthful value. The lines that remain should be checked for that.

Tests should cover an approved Rede installment sale. They should check the request amount, the payment type and the installment count. They should check that the card data is posted and the sale becomes "F". They should check that the page finishes with RESULT_OK, PAGAMENTO_REALIZADO and the right RPAY_ID. They should also cover an Elgin approval delivered by broadcast, a free-value payment that no longer crashes, switching back to credit after choosing installments, and a declined sale that must not produce an OK result.